Many toast messages in the app go through a helper called ToastUtils2. The name is confusing. It suggests there is also a first or older ToastUtils, and it reads like a leftover. Contributors have to stop and wonder which one to use. I want every screen, dialog, fragment and helper that shows a toast to call one plainly named ToastUtils from the app.toast package. The messages and the long display length should stay the same, and no leftover references to the old name should remain.

Right now VideoDetailListActivity imports app.toast.ToastUtils2. It calls showLong in its request callbacks: "网络请求失败" when the user-detail or video-list request fails, and "加载失败！" when the reply does not parse to an "ok" status or has no res. In the video-list path the same calls sit next to finishLoading(mode). The same pattern runs through many other classes, including the login screens, CheckBoxHelper, the invitation fragments, ServiceStartDialog, FollowUserCallback, VoiceLiveRoom and the face-liveness activity. So this is a project-wide rename of the call site, not a change local to one file.

The simplest consistent approach is to switch each import to app.toast.ToastUtils and each ToastUtils2.showLong call to ToastUtils.showLong, keeping the arguments exactly as they are. I won't add a forwarding alias or keep both names around, because that would keep the ambiguity I'm trying to remove. I also won't touch CustomToast, which LoginTypeAct imports separately; it is a different class. Whether ToastUtils already exists in app.toast with a matching static showLong(String), or has to be created by renaming ToastUtils2, still needs a look before I do the rename.

Behaviour should not change. Control flow around the toasts stays the same, including finish() after the null-res message and finishLoading in the failure branches. When I'm done, a project-wide search should find no ToastUtils2 references, and the build should compile. A test, or a manual check, should confirm that the failure paths still show the same text for a long duration.